When OdeAdamsGear cannot meet the requested error tolerance, because the error test keeps failing even at the smallest step, solve currently stops short and returns without any sign of failure. Callers get partial results they take as complete. It should throw ToleranceTooSmallException instead, reporting where integration stopped.

Today, when the stepper reports kflag == -2, solve calls i13ag(41, 0, 0.0, 0.0, 0.0), copies ytemp into y, sets toutp to t and breaks. Inside i13ag, code 41 builds messageArgs from tload but never throws, so the error is dropped. The comment there also says only 14, 15 and 42–44 throw. I am adding the missing throw of ToleranceTooSmallException in the ny == 41 branch. I am also passing t instead of 0.0, so tload, the value the message reports, is where integration gave up. The comment has to change to say 41–44.

An exception matches how the other fatal codes (42–44) already behave. Checking n1rty at every call site would not. The test needs a small least step, so it first solves over a short interval, then a normal one. It then switches on a 1e3·sin(1e9·x) forcing, which probably fails the error test at every step size tried. The test asserts that the third solve throws ToleranceTooSmallException and does not return quietly.